Saving an exercise sign card has several problems. A card saved without a chosen time is marked as a late ("afterthought") entry even though it is stamped with the current time. An existing card's event time can be wiped when no new time is picked. When a card for that day already exists, its creation time is lost. Exercises can show up twice when the card's views are filled again. Reopening the screen while it is already on top does not reuse the running screen as intended. Cards should be saved and shown consistently in all these cases.

In the save path, signCard always gets its event time from eventTimeSeconds, even when that value is zero. isToday is then worked out from eventTimeSeconds before the fallback to the current time runs. So an unset time is read as the epoch, which is not today, and the card gets afterthought 1. A moment later its event time is set to now. The two fields disagree. Worse, a card being edited that already has an event time loses it when no new time is picked. I want to write eventTimeSeconds only when it is positive, run the now-fallback next, and only then work out isToday from signCard.getEventTime(). Then afterthought always matches the stored time. The multiply should be done as a long (1000L) on the int getter so the milliseconds value cannot overflow.

When the lookup for existing cards on that day returns something and this card has no local id yet, the code copies the id and local id but not the creation time. The saved card then probably goes out with a missing or fresh createTime and overwrites the original. I'll copy createTime in the same guarded block. I'm keeping the guard, so a card that already has a local id keeps its own values. isEditModel is still set whenever any card exists for the day, as it is now.

populateViews appends the parsed exercise list to exercises without clearing it first. Calling it twice on the same instance doubles the list. I'll clear exercises right before addAll, but only when the parsed list is non-empty. That way a card with no exercises leaves the current list alone, the same way imagePaths is already handled. The doc comment on populateViews needs to say this. The comment on onNewIntent also needs a fix: it clears the lists because refreshData appends labels and because populateViews keeps old exercises when the card has none. The old reason, that both methods append, stops being true.

The static start method adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is dropped. CLEAR_TOP on its own finishes and recreates the top instance instead of delivering onNewIntent. The onNewIntent override suggests reuse is the intended behaviour, so that override is probably never reached this way today. Switching to addFlags keeps both flags. I'd rather do that than drop either flag, because the reuse path already exists and is documented.

Edge cases: eventTimeSeconds at zero or below on a brand-new card now means "now" and "today". On an edited card it keeps the stored time, and afterthought follows that time. If signCards comes back empty, nothing is adopted. Whether the server or local store respects the copied createTime on update is something I still need to check in the save path.

Tests should pin down several things. A card saved with no time gets afterthought 0 and a current event time. An edited card with a past event time and no new selection keeps that time and afterthought 1. Adopting an existing card's ids also carries its createTime. Running populateViews twice with the same exercises JSON does not duplicate entries. Starting the activity while it is already on top goes through onNewIntent rather than recreating it.